Comparing imported configuration-item data against existing records is slower than it should be. For every parsed row, the compare service looks up the entity service again and rebuilds the full select-field list for the entity, even though neither changes during the call. With large imports this repeated work adds up. The comparison should give exactly the same results, but without redoing per-entity setup for every row.

In the data-compare method, the entity number, key fields, MainEntityType and the history-entity flag are already resolved once before the loop over parseDataList. Inside the loop, though, each iteration calls CommonEntityServiceFactory.getEntityService(entityNumber) and ConfItemUtils.getAllFields(entityType) before running queryOriginalList with that row's key filters. Both calls depend only on entityNumber and entityType, which stay fixed for the whole loop. So each row repeats the factory lookup and rebuilds the field string, probably by walking the entity's metadata again.

The fix is to resolve the IBaseEntityService and the select-field string once, next to the other per-entity setup, and reuse them in the loop. That means importing IBaseEntityService here. I am not batching the queries into one multi-key query. Each row builds its own filter set and takes rows.get(0), and an empty result becomes an empty list. Merging the queries would mean matching results back to rows by key values, which is a bigger change with more risk. Hoisting keeps the query and its result handling the same for every row.

For edge cases, an empty parseDataList now costs one service lookup and one field computation that were skipped before. That is harmless, unless getAllFields or the factory can throw for some entity, which still needs a look. A test should run a multi-row compare with some matching and some missing rows and check that targetRows, and so the returned row list, are unchanged, with empty lists for rows that have no match.